The batch-execution command leaves file handles open. When it reads a spec from a file, the reader is never closed, and when writing the output file fails the writer stays open before the partial file is deleted. Also, the key directory lookup reads a config field that may not be initialized, where it should go through the lazily loaded configuration. Resources should be released on every path, and the keydir fallback should work reliably.

Right now the spec is merged from `rdr` through either `JsonFormatFactory` or `TextFormat.merge`, and `rdr` is never closed. When `_file` is set, that reader wraps a file, so the handle leaks. A parse exception leaks it too. I'll wrap the merge in try/finally and close `rdr` only when `_file != null`, since otherwise the reader probably wraps stdin, which I shouldn't close. In the output path, the catch block deletes `file`, but `writer` is still open. On some platforms that makes the delete fail. So I'll call `Closeables.close(writer, true)` first, which swallows an IOException from the close so the original exception still wins.

Separately, the keydir fallback reads `_config` directly. Everywhere else the code uses `getConfig()`, which is probably lazy initialization. So `_config` may be null at that point, and I'll switch the fallback to `getConfig()`.

Tests should check that the input file is closed after a malformed spec and that the output file is actually removed on a write failure.